In the one-yuan / boutique rental list, a slow network response can arrive after the user has switched game or page. When it does, it overwrites or mixes into the current list and stops the refresh spinner for the wrong request. Results from outdated requests should be ignored so the list always matches what the user last selected.

The list request calls BaseApi.getProductYiYuanOrJingPin with the activity fields GameID and Page. Its onSuccess and onError callbacks unconditionally post handler messages, and onSuccess processes the body. They read those fields at callback time, not at request time. If the user changes game or triggers another page load before an earlier call returns, the late callback acts on the new state. It posts message 1, which probably ends the refresh, and then appends or replaces data that belongs to another query. Errors from stale calls also show the "网络繁忙" toast and post message 2 needlessly.

I'll capture GameID and Page into final locals before issuing the call. At the top of both callbacks, I'll return early unless they still match the current fields. I compare the String with TextUtils.equals because GameID may be null. Cancelling the in-flight xUtils request would be an alternative, but it would need a handle kept across calls. The comparison is local and catches both paths. Type is not compared. A test should fire two requests with different GameIDs, finish the first one last, and check that only the second one's data and refresh-end are applied.